There is no test showing that a DVIR defect remark containing double quotes reaches the server exactly as the driver typed it. Nothing checks either that the report is filed under the date the screen was opened for, rather than the driver's last log day. Both should be covered so a regression in either fails the suite.

The existing tests in DvirActivityTest open the screen with openAs and find the truck fragment. They mark a defect with toggle_bad, type into edit_comments, sign and send, and then inspect the JSON captured through sentBy. None of them puts quote characters in a remark. If the payload were built by string concatenation, or escaped twice, a quote would probably break the JSON or come back altered. None of them asserts log_date either. "CL57201" seems to open the screen for 01/01/2020, but I'm inferring that from the fixture comment, and the fixture data still needs a look.

I'll add one test for driver 572 on his own truck T572. It marks the third row of the truck fragment's root (index 2, the air lines) as bad and types Leak at the "gladhand". After sending, it expects the success title. It pins log_date to "01/01/2020" and requires that the first entry of log_dvirs has a Remark identical to the typed text, quotes included. No production code changes unless this test fails.